The code that reads the screen title is written out twice: once as a private helper in the activity test, and again inline in the Launch runner where it prints the room. If the title view or the way it is read ever changes, both copies must be kept in step. One shared way to read the title is wanted.

Right now MainActivityTest has a private title() that looks up R.id.titleTextView on its own activity field, casts it to TextView and returns the text as a String. The Launch runner prints the title by doing the same lookup and cast inline, without the toString. Launch already holds the shared helpers the test imports statically, tap and rows, which take the activity as an argument. The title read belongs next to them, so I'll add a static title(MainActivity) to Launch and have both callers use it.

Moving it means the test can no longer rely on its activity field. So in the test, open() and the market-link check both pass activity explicitly. The private helper goes away, and a static import of Launch.title joins the tap and rows imports. In Launch, the println prints title(activity) instead of the inline lookup; the printed text should be the same. Nothing new needs testing. The existing assertions, such as the "Men's Hockey Asia Cup 2013" check after the market intent, keep pinning down the behaviour.